Back presses on the team details and player info screens can leave the user stuck. When the back mode for those screens is the old AdMob interstitial and the ad fails to load, the screen should still close and the loading dialog should go away. When the player screen was opened while the device was offline and its back mode is the game interstitial, skipping that interstitial should close the screen. Back must always lead somewhere, whatever the ad setup or network state at launch. This is part of issue 15, which covers the other screens' back buttons too.

The football screens test class has no coverage for back on the team and player screens under the ad modes, so the issue 15 failures there can return unnoticed. The class also keeps its own private `tap` helper. It finds the view showing a text, climbs to the nearest clickable parent and clicks it. Other screen tests probably need the same tap, so I will use the shared copy from `AppTestSupport` and drop the local one. After that, the static import of `viewWithText` is no longer used here.

The probable cause is in the activities. In old mode, back waits on an interstitial load. If the load fails, the wait may never end, or the load may start again on each failure, so the loading dialog stays up. In game mode, a screen opened offline has no game images and may never reach the point where it goes on. I will still check the back handlers of `LF_TeamDetailsActivity` and `LF_PlayerInfoActivity`. Each should finish on any failure and dismiss the dialog, and the game interstitial's skip should finish the player screen.

For the test, each case needs its own fetched settings. I will add a small `settings` helper that stops the current mock server and starts one carrying the given keys. The old-mode case sets `teamdetailbackmode` and `playerinfobackmode` to `oldadmob` and sets `admob_interid` to empty, which forces the ad to fail. Waiting with the ordinary idle loop is risky, because an ad load that reposts itself at once could keep the looper busy. I will use the shared `goesOnAfterAFailedAd` instead: it runs the stepwise wait, one main-looper task at a time, bounded, and then checks that the latest dialog is no longer showing. The offline case switches `playerinfobackmode` to `qureka`, opens the player with the network off and then restores it, presses back, skips the game interstitial, and expects `isFinishing()`.

The test should pin down three things. Both screens finish after a failed old-mode ad, with the dialog gone. The offline player finishes after the skip. Nothing hangs. It reuses the same intents, with `teamKey` 9001 and `playerId` 90012, which presumably resolve against the test server's data. That is worth confirming so that setup does not fail for an unrelated reason.